The WeChat callback activity no longer builds against the rest of the app. It still calls the event bus, the WeChat network helper and the RxJava chain through short, unclear names (`a_2.a().a(...)`, `.b(...)`, `.a(...)`) and through a helper class the project no longer uses. The rest of the code has moved to the readable library names. The activity needs to compile and behave exactly as before with those names. It must still exchange the login code for an open id, fetch the user info and post the auth or share result on the same bus channels. WeChat login and share depend on it.

Today the activity handles the WeChat intent in `onCreate` through `AppInstallChecker(this).getWxApi()`. `requestOpenId` and `requestUserInfo` call into `WeChatRetrofitHelper.getInstance(this).weChatApi`. Each request chain applies a 1000 ms timeout, runs on a background scheduler, attaches an empty `doOnSubscribe` consumer, observes on `AndroidSchedulers.mainThread()` and subscribes with an `Observer`. Every operator in that chain goes through an unclear single-letter name (`.b`, `.a`), and the scheduler is `Schedulers.b()`. Results go out through `a_2.a().a("WX_AUTH_RESULT").a(weChatBean)` and the matching share call, and then the activity finishes.

The cause is a naming mismatch, not a logic bug. The other presenters are being moved to `ApiManager`, `signRequest`, `LiveDataBus.getInstance().getChannel(...).post(...)` and the standard RxJava operator names. This activity still uses the old identifiers, so it probably stops compiling once those names go away. The WeChat helper should follow the same pattern, so I switch to `WeChatApiManager` and keep the `weChatApi`, `buildAccessTokenParams` and `buildUserInfoParams` calls as they are. I still need to check that `WeChatApiManager` really exposes those members under those names.

I map each operator by position and argument type rather than rewriting the flow. The one taking `(1000L, TimeUnit.MILLISECONDS)` is `timeout`. The one taking a scheduler before the consumer is `subscribeOn`, and `Schedulers.b()` becomes `Schedulers.io()`, which is what the other presenters now use. The one taking a `Consumer<Disposable>` is `doOnSubscribe`. The one taking the main-thread scheduler is `observeOn`, and the last one, taking the observer, is `subscribe`. Another option is to route these calls through `ResultObserver` the way the presenters do. That would change error handling in a screen that has no view to report to, so I keep the plain `Observer` and the empty callbacks.

A few smaller adjustments come along. On `WeChatBean` the flag becomes `isSuccess`, which is probably how Kotlin exposes a Java boolean named with an `is` getter. `getWxApi()` becomes the `wxApi` property form. Whether `AppInstallChecker` is Java or Kotlin, I should confirm that the property access resolves. The bare `companion object` gets braces. That is only cosmetic, since both forms are valid Kotlin.

Some edge cases have to keep working. The channel strings must stay exactly "WX_AUTH_RESULT" and "WX_SHARE_RESULT", because subscribers elsewhere listen by name. A typo here would mean a silent failure rather than a compile error. `finish()` must still follow each post. The share channel still carries a bare Boolean, while the auth channel carries a `WeChatBean` that may have a null `weChatUserInfo`. The 1000 ms timeout value stays as it is. Other files that reference `WeChatRetrofitHelper`, or that observe these channels through the old bus name, probably need the same rename. I should search for remaining uses before removing anything.

For testing, the main check is that the module compiles without the old names. Beyond that, a test should pin down three things. The auth path posts a `WeChatBean` on "WX_AUTH_RESULT" with `isSuccess` set to match the outcome. The share path posts the Boolean on "WX_SHARE_RESULT". The request chains subscribe off the main thread and deliver on it. Mocking `weChatApi` to return a delayed observable would also confirm that the timeout still fires at 1000 ms and routes to the error branch.